Tapping "agree" on a greeting sends the caller a chat message even when the server rejects the update, for example because the greeting was already ignored from another device. The reply should go out only when the server confirms the agreement.

Right now the tvAgree click handler calls chuli(id, user_id, "2") and then sends a message through V2TIMManager in the same breath. chuli posts to updateCall.do asynchronously and only reloads the list when the response code is 200. So the message is sent before the server answers, and it is sent whether or not the server accepts. A greeting ignored elsewhere still gets a friendly reply. Network failures are silent too, because both onError callbacks are empty.

I'll overload chuli so it takes an optional Runnable that runs only inside the 200 branch, after getDataFromNet(). The existing three-argument form will delegate with null, so the ignore path keeps working as it does. The agree handler will move its message send into that callback. The onError callbacks will show "请检查网络连接" so failures are visible.

The test marks a loaded greeting as agree "3" behind the client's back, then clicks agree. It waits for the "该招呼已处理" toast, which probably comes from the non-200 handling and still needs a check. It then asserts that the caller's c2c conversation holds zero messages.